ProgressWheel reads its XML attributes through a separate styleable holder class, `StyleableRes.Styleables` in com.taldaro.data. It should read them straight from the app's generated resources, `com.taldaro.travalloon.R`. Other custom views are inconsistent in the same way: some use `StyleableRes`, some one of two `AppResources` classes, and some `R` directly. All of them should resolve their styleables the same way. A hand-kept copy of attribute arrays and indices can drift from the declared attributes, and then attributes are silently misread. Every configurable attribute (bar, rim, colors, text, contour) should keep its current default and reading behaviour.

Right now the `ProgressWheel(Context, AttributeSet)` constructor calls `obtainStyledAttributes` with `StyleableRes.Styleables.ProgressWheel`. It then hands the `TypedArray` to `readAttributes`, which recycles it. `readAttributes` indexes into that array with constants such as `Styleables.ProgressWheel_barWidth`, `_rimColor` and `_contourSize`. Each value falls back to the field's current value. `barWidth`, `rimWidth`, `spinSpeed`, `wheelBarLength` and `textSize` are truncated to int. `contourSize` stays a float.

The problem is where the array and indices come from. `StyleableRes` sits outside the app's generated resource class, and the other views in this sweep use yet more wrappers: `com.taldaro.res.AppResources` and `com.taldaro.resources.AppResources`. `CustomAnalogClock` already imports `com.taldaro.travalloon.R` for drawables while still taking its styleable from `StyleableRes`. A styleable array and its index constants are only right if they match the declared attributes exactly. The build tools generate `R.styleable` from those declarations, so it is the source that cannot disagree with them. Any wrapper is probably a copy or alias that has to be kept in step by hand.

So I will import `com.taldaro.travalloon.R` and use `R.styleable.ProgressWheel` and `R.styleable.ProgressWheel_*` everywhere `Styleables` is referenced now. Then I will drop both `StyleableRes` imports. I am not going to keep the wrapper and just fix or regenerate its contents. That would leave two sources of truth, and the other views in the same sweep are also moving to `R`.

Nothing about behaviour should move. The defaults passed to `getDimension`/`getColor` stay the same fields, the int truncation and the float `contourSize` stay, and the recycle still happens once, at the end of `readAttributes`. The comment warning against reading the array after `readAttributes` still holds. The names this relies on must exist in `R.styleable`, with the same attribute names: `ProgressWheel`, `ProgressWheel_barWidth`, `_rimWidth`, `_spinSpeed`, `_barColor`, `_secondaryBarColor`, `_wheelBarLength`, `_textSize`, `_textColor`, `_rimColor`, `_circleColor`, `_contourColor` and `_contourSize`. I still need to check that the declare-styleable for ProgressWheel lives in the module that produces that R. This package is com.taldaro.read.lib, which may be a separate library. The other views need the same treatment: MaxScrollView, CustomAnalogClock, ProfileView, LockableScrollView, GradioButton and ZoomFrameLayout. In GradioButton, its superclass `q` has an unclear name, and it should extend `AppCompatRadioButton`. Once nothing references `StyleableRes` or the `AppResources` classes, they may be removable, but I still need to search for remaining users.

A test should inflate a ProgressWheel from a layout that sets every attribute to a distinct value and check the resulting fields. That pins down that each index maps to the intended attribute, with no colours swapped between rim, circle and contour. It should also check that unset attributes keep their defaults, and that a fractional `contourSize` survives while `barWidth` is truncated.